The sold-vehicles market inventory list breaks for some vehicles. When a make or model contains characters other than spaces, such as a slash, ampersand, question mark or hash, the request URL comes out malformed and the server returns wrong results or none at all. These values need to reach the server intact as path segments, whatever they contain.

Right now getSoldVehiclesApi formats make and model straight into the path with String.format. The only escaping happens later, where mUrl gets the OData query string ($inlinecount=allpages, $top=25, $skip) added and then every space is replaced with %20. Any other reserved character passes through untouched. A slash in a model adds an extra path segment. A '?' or '#' cuts the path short. An '&' or '%' mixes with the query or is read as a broken escape. The comment there even says that only spaces are encoded.

I will encode make and model on their own with Uri.encode when the path is built. That way the "/" separators in the template and the "?$..." query syntax stay literal. Encoding the whole URL at the end would also escape those. Uri.encode already turns spaces into %20, so the later replace no longer touches those values. It stays in place as a fallback for other parts of the URL, and its comment needs updating to say this. A test should check that a model containing "/", "&" and a space produces a single, correctly escaped path segment, and that an ordinary make and model give the same URL as before.